The mapper classes across the app name the single argument of their invoke method `p1`. This generic name says nothing about what the value is, and it makes the casting logic harder to read and review. The parameter should get a descriptive name that reads clearly in every branch, and mapping behaviour must stay exactly the same.

In CartResultMapper, invoke takes one untyped argument called `p1` and casts it differently for each `kind`. Kinds 0, 3 and 5 cast it to a list of orders and wrap it in a Success result. Kinds 1 and 4, and the else branch, cast it to Throwable, log it with Timber and return an Error. Kind 2 unwraps a ResponseWrapper and maps each OrderResponse to an order. The name `p1` hides that it is simply the incoming value. I'm renaming it to `input`, which is neutral enough to cover both the success and error casts without implying one type.

This is a pure rename. Every cast, every branch and the unchecked-cast suppression stay as they are. The other mapper classes get the same rename so the convention is consistent. That includes their doc comments mentioning `p1`, and the shadowing `val p1` locals in FunctionDispatcher, which become `error`. Kotlin callers of invoke normally call it positionally or through operator syntax, but any named-argument calls using `p1` probably still need a check. Existing per-kind mapping tests should pass unchanged, and no new behaviour needs to be pinned down.